When DBTableData calls an Oracle stored procedure with a placeholder, the cursor OUT parameter is registered with the bare number -10. Nobody reading it can tell what that number means. The registration should say by name that it is Oracle's cursor type, with no change in behaviour.

In DBTableData, when the query text has a "?", I prepare a CallableStatement and call registerOutParameter(1, -10). Then I execute it and get the result set with ((OracleCallableStatement) callableStatement).getCursor(1). The -10 is meant to be Oracle's cursor type code, but as a bare number that is not obvious, and a reader could take it for a mistake. The Oracle driver already exposes this code as OracleTypes.CURSOR. The class already imports OracleCallableStatement, so pulling OracleTypes from the same oracle.jdbc package adds no new dependency. A local constant would just copy the driver's value, so I use the driver's own name instead.

This only names the value, so registration, execution and the getCursor(1) read stay the same, and so does the path with no "?". A test should check that a procedure call with "?" still returns the cursor rows as before.